Saving the SMS settings crashes when the template editor has text but no SMS template list has been loaded into the type dropdown. Instead the save should go through: the template text is saved, the stored template code is left unchanged, and the user sees the usual success message.

Today SaveSmsInfo always saves the enable and mode flags. When edContent is not empty, it also reads the selected entry of sptype, casts it to CSmsItem and calls GetCode() on it. If the spinner has no items, for example because the template list failed to load or came back empty, getSelectedItem() returns null. The method call then throws a null-pointer exception and the activity crashes. This can happen even though the user has text in the editor, which is what the save is really about.

I'll check for null around only the code lookup and the setSmsCode call. The template text still goes through setSmsMouDle, and the success toast still shows. I'm not blocking the save or substituting an empty code, because either would throw away a code that is probably still valid. I'll update the method comment to say the stored code stays as it was. A test should cover a spinner with no items and non-empty editor text: it should not crash, it should save the text, and the previously stored code should be unchanged.